The itinerary info window adapter refers to the map marker through an unclear type, `r4.g_2`, instead of the Google Maps `Marker`. The adapter should use the real `Marker` type so it compiles against the Maps SDK and agrees with the info window bridge that calls it.

Right now `ItineraryInfoWindowAdapter.createInfoView` takes a parameter of type `g_2`, imported from `r4`. The name is unclear and does not match the Maps SDK. `InfoWindowBridge` implements `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener` with `Marker` parameters and passes that marker straight into `infoWindow.createInfoView`. So the override here has to take `com.google.android.gms.maps.model.Marker`, or the override and the call will not line up. The body only inflates `itinerary_infowindow`, finds the bubble text and sets its elevation. It never touches the marker, so the fix is just the import and the parameter type.

The `ClusterInfoWindow` interface this class overrides probably needs to declare `createInfoView(marker: Marker)` too. I still need to check that, along with any other implementers. The main thing to check is that the module compiles. A test could confirm that `getInfoWindow` on the bridge returns the inflated view for any marker.